On a fresh install, the service is created before location and Bluetooth permissions are granted. It skips its foreground setup and never recovers. After the user grants the permissions, the service should show its foreground notification and start its keep-alive timer and status updates. Today it stays idle until restarted.

Today the service's creation path returns early when `proceed` is false, which happens when the permissions are missing. Only after that check does it call `startForeground` (with the location type on Q and later), start `pollTimer`, and post `statusUpdater` to `mainHandler`. Once the service is bound and created without permissions, nothing runs that block again. Rebinding from the activity does nothing, because the service already exists. I'll move the block into a public method on the service, call it from the creation path, and have the activity call it through the binder once the permissions are granted. If there is no binder yet, the activity binds as before.

The method can now run more than once, so before posting `statusUpdater` I'll remove any pending callback for it. Otherwise two update loops could stack up. I still need to check what `pollTimer` does when started twice. The permission-result branches and the task gate that currently binds directly should go through the activity's new entry point. A test should deny the permissions, bind, and assert there is no foreground notification and a null `pollTimer`. It should then grant the permissions via the result callback and assert that both are present.